The database class declares its DAO accessors with the wrong types: the position, podcast, offline-episode and play accessors each return another DAO's interface, one from a stray package. Callers get the wrong methods. Each accessor should return the DAO its name promises.

Right now SonnetDatabase declares episodePositionDao() as returning EpisodePlayDao, subscribedPodcastDao() as OfflineEpisodeDao, and offlineEpisodeDao() as DownloadDao. It declares episodePlayDao() as dao.EpisodeStateDao, the only DAO import outside app.data. The accessors look shuffled against their names. Code calling database.offlineEpisodeDao() expecting episode queries gets download methods instead, and nothing in the types catches it. The fix is to give each abstract method the matching interface: EpisodePositionDao, DownloadDao, OfflineEpisodeDao and EpisodePlayDao. I also drop the dao.EpisodeStateDao import. I leave subscribedEpisodeDao() alone. Renaming the methods to fit the old types would only spread the confusion to every caller.

SonnetDatabase_Impl has to follow. Its volatile fields and lazy getters must use the same types, and each getter must build the matching implementation. For subscribedPodcastDao that is SubscribedPodcastDaoImpl, which I still need to confirm implements DownloadDao. PodcastRepository and any other callers now see different method sets, so every call site needs checking against the corrected interfaces. A test should open an in-memory database and assert that each accessor returns an instance of its named DAO interface.